In the "may like" screen's advanced screening dialog, the user can toggle filter conditions and then close the dialog with the cancel/close control. Today those unconfirmed edits still stick. Closing without confirming should leave the filters exactly as they were before the dialog opened.

Right now `showScreeningDialog` builds a `MyUniversalDialog` whose widgets change the activity's shared state directly: the `conditionBeans` list and the `isGaoji` flag. The close handler's click listener only calls `myUniversalDialog.dismiss()`, so anything the user toggled stays in those fields. The next search, or the next time the dialog opens, then uses filters the user meant to throw away. The clean fix is to take a snapshot when the dialog opens, a shallow copy of `conditionBeans` into a new `ArrayList` plus the current `isGaoji` value, and put both back in the close listener before dismissing.

I'm choosing this over rewriting every widget handler to work on a local draft, because those handlers touch the fields in many places. A snapshot is the smaller change. One caveat: the copy is shallow. If the dialog changes fields inside existing `ConditionBean` objects, rather than adding or removing them, the restore won't undo that, so I need to check how the bean is mutated. I'm also assuming the confirm path keeps the edits and doesn't need this restore. Back-press or outside-touch dismissal probably bypasses this listener, so those paths need a look too. A test should open the dialog, change a condition and the advanced toggle, press close, and check that both `conditionBeans` and `isGaoji` match their earlier values.